The language-dependent text in TodoListBeanItem (title, content and button description) picks simplified Chinese, traditional Chinese or English by comparing the current language config against the bare numbers 0, 1 and 2. Anyone reading this has to guess which number means which language. The selection should be written in terms of the app's named language settings. The same cleanup should happen wherever the app branches on the language config, and the behaviour should stay exactly the same.

Today each of the three computed strings in TodoListBeanItem reads the cn, tc and en variants. It then runs a `when` on `LanguageUtil2.getCurrentConfig()`, mapping 0 to cn, 1 to tc, 2 to en and anything else to an empty string. The mapping is correct, but the literals carry no meaning. Other places do the same job with comments that restate what each number means, for example SkinHelper, the constituent model, the standing-authorization dialog, WebViewUrlConfig and the futures holdings adapter. That duplication is the real problem. `SettingConfig.LANGUAGE` already holds SIMPLE, COMPLEX and ENGLISH, and TradePositionShareActivity switches on `SettingConfig.getLanguage()`, so I'll use those named values in the `when` arms instead of adding a local enum or a helper.

I'll import `com.selnerex.common.config.SettingConfig` and change only the three `when` blocks. The `else -> ""` fallback stays. For this to be a no-op, SIMPLE, COMPLEX and ENGLISH must equal 0, 1 and 2 respectively. I should confirm that in SettingConfig before going further. The Java call sites use them as `case` labels, so they must also be compile-time constants. I'll sweep the remaining callers of `getCurrentConfig` the same way and drop comments that only restated the numbers.

A test should set each language and check that the title, content and button text return the cn, tc and en values. It should also check that an unknown config still yields "".